When someone fills in the add-account form and types a username that is too short, too long or badly formed, the error message closes the whole screen. They lose what they typed and have to rescan the join code. A bad username should show a passing tip and leave the form open so they can fix it and resubmit.

Right now `isValidUsername` reports each failure through `showMessage`. That shows a `MessageDialog` tagged "tipDialog", and any button on it closes the hosting activity. The rule is a name starting with a letter, then letters, digits or underscores, 4 to 14 characters long. A name that breaks it, such as "er", ends the join flow completely. Empty-field checks in the same submit path already use `showAutoTip`, and that leaves the form in place. I'll switch the three username messages to `showAutoTip` as well.

The other option would be a special listener on `showMessage`, but that method is meant to end the flow, and other callers probably depend on that, so I'll leave it as it is and only fix its comment. The comment at the `isValidUsername` check in the submit path also needs updating. For the test, in `FamilyAccountTest`, I'll type "er" into both fields and tap `apply_family`. After pending transactions run, I'll assert that a fragment tagged "autotipDialog" exists. Then the same host should still complete a valid join as "erin", which shows the form survived.